The main-thread Handler factory still extends and implements opaque, short-named types (j_2, a_2) and exposes an unclear method a(). It should use the standard Kotlin function and lambda types with invoke(), like the other factories, so the code reads consistently and interoperates with kotlin.Lazy.

MainHandlerFactory extends j_2<Handler>, implements a_2<Handler>, and provides a() that returns a Handler bound to the main looper. Its INSTANCE is what MainThread hands to its lazy holder. MainThread is moving to kotlin.Lazy via LazyKt.lazy, which expects a kotlin.jvm.functions.Function0. The unclear a_2 type does not satisfy that, so the factory has to become a real Function0 whose single method is invoke(). It also moves from j_2 to kotlin.jvm.internal.Lambda, the same base the fragment factories are switching to and BottomUpAnimationProvider already extends.

Behaviour stays the same: invoke() still builds the Handler on Looper.getMainLooper(), so posted work runs on the main thread whichever thread first triggers creation. The constructor presumably still passes arity 0 to the superclass; that should be checked against Lambda's constructor. Other callers of a() on this class probably need to switch to invoke(). A test should check that the lazily created Handler's looper is the main looper even when it is first touched from a background thread.